Populating Realm models from a JSONObject fails today when a key is present but set to JSON null. For example, a null "logo" on a Team makes the whole import throw JSONException. The server does send nulls, so such a key should simply be skipped. The field keeps its current value, as the stream path already does.

In TeamRealmProxy.populateUsingJsonObject every field is guarded only by json.has. A key holding JSON null still passes that check. It then reaches getLong or getJSONObject, which throw JSONException. For nested objects like "logo" and "teamName", the child Image or TeamName is created first, before getJSONObject fails. That probably leaves an orphan row in a managed realm. The existing comment even records the throw.

I'll add !json.isNull(key) to each guard so a null is treated like an absent key and the field is left untouched. I'm not clearing the field or link on null. That would change semantics for callers, and skipping matches how the stream path behaves. The same guard goes into Player, StandingClub, Tweet, Video, FeaturedNewsArticle and the other generated proxies, and their doc comments need updating. Tests should feed null for a scalar and a nested key. They should check that no exception is thrown, the old value survives, and no child object is created. Non-object values should still throw.